ComposableLambda's slot that holds the search popup passes loosely typed callbacks: Any-typed functions and an untyped list. The existing search popup needs precise function types, so the two do not fit. There is also a slot that expects a simple confirm/cancel dialog, with a title, a message, an optional count and a custom confirm label, and nothing exists for it yet. Both should render correctly from what ComposableLambda holds.

ComposableLambda stores its callbacks as Any-returning functions taking Any, and its lists as untyped lists, and it dispatches by kind. Kind 7 targets SearchPopup, whose parameters are more specifically typed. So I'll add an overload on UiHelpers.Companion that accepts the loose types and forwards to the real SearchPopup, using uncheckedCast on onTextChange, onCancel and onItemClick. state, callbacks, items and query pass through as they are. The appointment screens get the same kind of adapter for breedColorBottomSheet. Rewriting SearchPopup itself to take Any would touch every typed caller, so a thin adapter is the better choice. The casts are unchecked, which means a callback that gets the wrong argument type fails only when it is invoked.

The message dialog does not exist yet. I'll build it with runComposable over a material3 AlertDialog. The confirm Button shows confirmLabel and calls onConfirm. The "Cancel" TextButton and onDismissRequest both call onDismiss. The text shows the message, with the count appended in parentheses only when count is not null. This needs the AlertDialog import. The caller file then imports these functions, and its seventh argument gets an explicit Any? cast. A test should check the count formatting, with and without a count. It should also check that dismissing and pressing Cancel both reach onDismiss, and that the search adapter forwards each argument in the right position.